Several helpers around the driver backend (form posting, OSS upload tickets and byte uploads, audio upload retry and merge rules, and local order sync queue encoding) are private. Other code and tests cannot call them directly, so the backoff, task-merge and queue-parsing rules can only be checked indirectly. These helpers should be callable from outside their files, with their behaviour unchanged.

Today these helpers are file-private or class-private. In the repository class that covers postForm, takeUnlessBlank, requireDriverId, requestOssUploadTicket and uploadBytesToOss. At top level it covers audioUploadRetryDelayMillis, buildAudioUploadTaskId, mergeSameSegmentTask, toFailedTask, the JSONArray and MutableList helpers, and decodeLocalOrderSyncTasks and encodeLocalOrderSyncTasks. I only want to widen visibility and leave the bodies alone. Once requestOssUploadTicket and uploadBytesToOss are public, their ticket type has to be visible too, so DriverBackendOssUploadTicket must also lose its private modifier. Its doc comment still says it is private at top level, so I need to rewrite that comment. I could use internal or @VisibleForTesting instead. Dropping the modifier everywhere is simpler and the same in every file, but it makes the public surface larger, and that is a trade-off I accept on purpose.

One catch: takeUnlessBlank and requireDriverId are member extensions. Making them public does not make them free functions. Callers still need a repository instance in scope. Tests should check the backoff: 15 s at attempt 1, doubling, and 480 s from attempt 6 on. They should check that the task id ignores segmentIndex, that blank or malformed JSON decodes to an empty queue, that encode followed by decode gives the same tasks back, that "null" counts as blank, and that requireDriverId throws when driverId is missing.